VerifyEmailPageFactory takes and stores its dependency provider as the concrete dagger.internal.DelegateFactory. That ties the page to one specific provider implementation. It should accept any Dagger provider, so that the surrounding wiring can pass whatever provider it has and the page factories stay consistent with each other.

Right now VerifyEmailPageFactory declares its configProvider field as dagger.internal.DelegateFactory. The constructor parameter dependencyProvider has the same concrete type. Apart from its presenter factory, every other dependency it holds is typed through a provider interface, mostly javax.inject.Provider. The same narrow DelegateFactory type also appears in VerifyDependencies, PelvoFenTransactionPageFactory, FullScreenTakeoverPageFactory, ShopPageDependencies and MerchantDetailsDependencies. Callers therefore have to hand over exactly a DelegateFactory even when another provider would do.

I'll widen both the field and the constructor parameter to dagger.internal.Provider. I'm keeping it in the Dagger internal family rather than moving to javax.inject.Provider, and I'm applying the same type across the sibling factories so they stay aligned. Argument order and the other fields stay as they are. The remaining change is to look at the call sites that construct these classes and check that they pass a dagger.internal.Provider, and to see whether any code depends on configProvider being a DelegateFactory specifically. A compile-level test should confirm the factory can be built with a plain Dagger provider and that it keeps the same instance.